In the reward records screen, switching record type while a request is still in flight can fill the list with the wrong type's data. A late reply gets parsed and shown under whatever type is current now. A reply with no "rows" array can also break the callback. Only the response for the currently selected type should reach the list, and a missing array should be ignored quietly.

Right now the callback passed to sendJsonPostServer reads the field viewType when the response arrives, not when the request was sent. If the user switches type between request and reply, the reply for the old type gets passed to adapter0.parseItem and adapter0.setData under the new type. The empty_view0 visibility is also decided from the wrong data. The other problem is that rootMap.optJSONArray("rows") can return null, and the loop then reads array from it. That probably throws a NullPointerException, which the surrounding catch for JSON errors may not handle.

My plan is to capture viewType in a final local before sending. In the callback I drop the response if that local no longer matches viewType, and I return early when array is null. I then use the captured value for parsing and setData, so it matches the request. I prefer this to cancelling requests, because the callback API here offers no cancellation. One gap remains: a stale reply for the same type, such as an older refresh, still gets through. A test should switch type mid-request and check that the list keeps the newer type. It should also feed a response without "rows" and check that nothing crashes and the list stays as it was.